On the order detail screen, tapping the address row or the primary or cancel buttons before the order details have loaded can crash the app. After a reload, such as one triggered by a broadcast, the button labels and icons still show the status passed in at launch, while the buttons act on the freshly loaded status. A user can see "pay" and trigger a different action. The "amount paid" figure also shows raw double arithmetic, for example "￥80.0" or long floating-point tails, when it should show two decimal places. All three problems should be fixed.

Right now `orderDetail` is only assigned inside the success branch of `loadOrderDetail`. The click handler for `address_rev`, `handlePrimaryAction` and `handleCancelAction` all dereference it without a check. The comment on the address case even says it is only set after a successful load. So a tap during loading, or after a failed load, throws a NullPointerException. I'll put a null check before using it in each of those three places. A missing order then makes the tap do nothing, which is better than a crash. I'd rather guard at the points of use than disable the views until load, because that would mean tracking view state across failures.

The label mismatch is explained in the Javadoc of `updateStatusView`. It reads `orderStatus`, which starts as the intent extra. The load callback only calls `bindOrderDetail`, so the click handlers switch on `orderDetail.getOrderStatus()` while the labels still reflect the stale extra. When the loaded `orderDetail` is non-null, I'll copy its status into `orderStatus` and call `updateStatusView()` before `bindOrderDetail()`. That keeps a single source of status and reuses the existing rendering. The Javadoc needs rewriting so it describes the new behaviour and not the bug. `result.data` may be null even when `isSuccess()` is true, so I keep the update inside a null check.

For the paid amount, the code subtracts two `Double.valueOf` results and concatenates the double. That gives "80.0" and binary artefacts like "0.30000000000000004". I'll wrap each parsed double with `BigDecimal.valueOf`, subtract, round to scale 2 with HALF_UP, and format with `toPlainString`. `BigDecimal.valueOf(double)` goes through the double's canonical string, so it avoids the representation noise. Parsing the strings straight into `BigDecimal` would be cleaner. But keeping `Double.valueOf` preserves the current parsing rules and the documented exceptions for null and non-numeric text. The comment's example changes to "￥80.00". `toPlainString` also keeps very small or very large values out of scientific notation.

Tests should check that tapping the primary button, the cancel button or the address row before load does not crash. They should check that after a load returning a different status than the extra, the labels match the loaded status. They should check that a successful result with null data leaves the launch labels in place. For the amount, "100.00" minus "20.00" should show "￥80.00", "0.3" minus "0.1" should show "￥0.20", and a half-cent result should round up.